The listen-to-a-chapter test stops at checking that the sentences are spoken in order and that the pause button stops the engine. It never checks what happens when a chapter finishes playing. Listening should go on to the next chapter by itself, and the reader's session should load that chapter, so a listener is not left in silence at each chapter break. The test should show this end-to-end: once the chapter has been read through, its engine stops and the next chapter is loaded in the reader. That is the behaviour people rely on when listening hands-free.

Right now, after checking that the first sentence is handed to the engine before the second, the test finds the audio screen's view model. It waits for its playback state to report playing, then digs through the view tree for the data-bound loading-action controls. It clicks the play/pause row beside the left icon and asserts that the engine stopped and that playback is no longer playing. That covers pause but not what happens at the end of a chapter. The pause step is also fragile, because it depends on the layout: the parent of `leftIcon`, a clickable `LinearLayout` child, and the `LoadingActionBinding` class.

I want the test to prove that when playback reaches the chapter's end, the engine stops and the app moves on to the next chapter. The most direct evidence is the reader's own session. I'll step until `stopped` is true and until `reader.chapterViewModel.session.contentStateFlow.value` is a `ChapterLoadState.Success.OfflineSuccess` whose `chapterGuid` is "ch-novel-1-2". Checking the guid inside the offline success state rules out a loading or error state. Reading the session's state is better than looking at the audio screen's UI, because it shows that the reader itself has loaded the next chapter. I'm dropping the pause click rather than keeping both. Pausing would stop the engine before the chapter reaches its end, so it would get in the way of the natural stop I now want to observe.

With the pause step gone, the imports for the view model provider, data binding, view group and loading-action binding are no longer needed, and `ChapterLoadState` has to be imported. The class doc should change to describe ordered sentences followed by moving on to the next chapter. I'm assuming the `ReadyEngine` shadow drives utterances to completion so that `stopped` becomes true at the chapter's end. That still needs a look, and so does the fixture: the test service must have a "ch-novel-1-2" chapter that is available offline.